The account-deletion flow passes its gating object around as an `AccessGate`, but what these screens and tasks actually need is only a flag holder. Deletion review, thread mute and revoke content should depend on the narrower flag-holding type, so the gating type no longer ties them together.

Right now `PrepareDeletionReview` stores `accountScope` as an `AccessGate`. After it clears the lock via `deletionRepository.clearLock`, it reads that field back into a local and passes it to `AccountSettingsScreen.isTaskActive` together with `scopeKey` and `flagState`. As far as I can tell, it only ever holds the object and hands it on. The same object is threaded through `ThreadMuteScreen` mode 0, which casts `secondary`, and through `AccountRevokeContent.gate`, which feeds it to `composer.h` for invalidation. So I'll retype the field, the constructor parameter and the local to `FlagHolder` in this class, and do the same in the sibling classes.

Other pieces have to change along with these. `isTaskActive` must accept a `FlagHolder`, and every call site that builds these objects must pass one. Those still need a look. I'm not changing any behavior: the screen-state update still only happens while the task is active for the scope key. A test should confirm that with the new type, an active task still updates the screen state and an inactive one doesn't, while the stored record is replaced either way.